The Gatling API interface and the account interface have been reworked, and this service no longer compiles against them. Its calls still use the old named arguments and read the Gatling token and Shogun id in the old form. Every Gatling request made here needs to work again: geoblock check, access check, next-in-sequence recommendations, playlist token and DRM token. Each request must send the same values as before. The Shogun id can now be missing, and the DRM request must still be built in that case rather than failing.

This class wraps `gatlingApi` and passes Kotlin named arguments to each endpoint. The parameter names on that interface have changed. `gatlingApiKey` and `apikey` are now `apiKey`. `gatlingToken` is now `xGatlingToken` on the geoblock and access-check calls, and `accessToken` and `bearerToken` become `gatlingToken` on the playlist and DRM calls. `videoId` and `contentId` become `id`, or `mediaId` on the DRM call. The DRM-specific names also move: `drmId` becomes `drmAssetId`, `platform` becomes `deviceType`, `isAnonymous` becomes `anonymous`, `profileId` becomes `accountId`, and the two accept parameters become `drm` and `format`. Because every call uses named arguments, these calls stop compiling until they are renamed. Keeping named arguments rather than switching to positional ones keeps each value tied to its meaning, and that matters most on the DRM call with its many string parameters.

The account side changed too. The token is now reached through `getGatlingTokenSynchronous()`, a function call rather than a property. What it returns still exposes `value` and `isEmpty`, which lines up with the new abstract `Token` and its `getValue()` and `isEmpty()`. So the existing conditions carry over unchanged. Geoblock and access check send null when the token is empty and the value otherwise. DRM sends `isEmpty.toString()` as the anonymous flag. The profile or account id is `deviceIDForDRM` when the token is empty and the Shogun id otherwise.

The Shogun id is the one real edge case. `getShogunIdSynchronous()` now appears to return a nullable value, and `accountId` probably takes a non-null String. I'll fall back to an empty string when it is null. That keeps the DRM request buildable, and a bad response still ends up in the existing `onErrorReturn { DrmToken.BAD_DRM_TOKEN }` path. I'd rather not substitute `deviceIDForDRM` there, because that id is reserved for the anonymous case, and mixing the two would blur what the backend receives. Everything else stays as it is: "TABLET" or "MOBILE" from `isTablet`, "CENC" and "DASH", `playlistUrl`, the geoblock and recommendations error fallbacks, and the 403 handling in the access check.

Other callers of these `gatlingApi` methods and of the account getters probably need the same renames. I still need to look at subclasses or mocks of this `open` class and at any tests that build the account or the API.

Tests should capture the arguments passed to a mocked `gatlingApi`. With an empty token, geoblock and access check should get null for `xGatlingToken`, and DRM should get `anonymous` as "true" and `accountId` as the DRM device id. With a non-empty token, they should get the token value, "false", and the Shogun id. When the Shogun id is null, `accountId` should be "". `deviceType` should follow `isTablet`, and `drm` and `format` should stay "CENC" and "DASH". The recommendations call should still return `Recommendations.EMPTY` when the request fails.